The folio detail screen's code works but is noisy and brittle. The NAV history list is an untyped list, so every read needs a `DateWiseNAV` cast. The compiler cannot catch a wrong element type going in. The exception logger is a static method but is reached through the singleton instance. The PDF button handler builds a timestamp string and throws it away.

I want this cleaned up with no change in behaviour. The installment figures, the saved folio values, the error logging and the PDF flow must all stay exactly as they are. This is part of a wider tidy-up of redundant casts and dead code across the calculator screens.

`FolioDetailActivity` keeps the NAV history in `navList`, a public final field declared as a raw `ArrayList`. Every read goes through `((DateWiseNAV) navList.get(i))` to reach `getDate()` or `getNav()`. That happens in the loop that walks from the oldest NAV (the end of the list) to the newest, and again when index 0 is read as the latest NAV. That latest NAV drives `currentMarketValue` and `setUnitPrice` before `updateFolioValue` saves the folio. The casts are noise. Worse, the raw type means a non-NAV object could be added without complaint and would only fail at runtime inside the calculation.

The fix is to declare the field as `ArrayList<DateWiseNAV>` and drop every cast. Each change is type-only. The arithmetic stays identical: `getSIPAmount()` divided by the parsed NAV for `unitsAdded`, a running `totalUnits`, a per-row `marketValue`, and the headline value taken from index 0. I considered leaving the field raw and adding a typed local helper to do the reads. That would keep the unchecked insertions possible and add a method for no gain, so typing the field itself is the better fix.

Because `navList` is public, typing it has effects beyond this class. Every place that adds to it, here or elsewhere, probably puts in `DateWiseNAV` objects parsed from the NAV response. I still need to check those call sites. Any site that adds something else, or passes the list to a method expecting a raw or differently typed list, will stop compiling or will need adjusting. The compiler will point them out, which is the whole reason for the change.

The catch block around the date parsing calls `AppController.getInstance().LogCatcherException(e)`. Since `LogCatcherException` is static, the instance lookup does nothing useful and only hides that fact. I'll call it through the class. A `ParseException` should still be logged and the stored figures should stay on screen. Separately, `onButtonbtnGeneratePDF` starts with `new SimpleDateFormat("dd-MM-yyyy-hh-mm-ss").format(new Date())` and discards the result. It has no side effect. The pattern is valid, so removing it cannot change any exception path. Once it is gone, the `SimpleDateFormat` import is unused and goes too. `Date` is still imported and still used for the parsed NAV and start dates.

The same kind of tidy-up is happening in sibling classes, and I'll keep the edits consistent with them. These include redundant `(double)` casts on `getInflactionRate()`, redundant `TextView` casts on `findViewById`, temporary string variables in an adapter, and static accessor helpers in a fragment that simply return its own fields. Each of these should be a pure simplification with no change in meaning. I won't touch the installment logic's comparisons, such as the `compareTo(sipStartDate) >= 0` check or the deduction-day and month matching. Nor will I touch the null check on `reportHtml` before report generation.

A test should pin down that the numbers are unchanged. Given a small NAV list ordered newest first and a known SIP start date, amount and deduction day, it should check the installment count, per-row units, and the running unit balance and invested amount. For instance, an installment of 1000 at a NAV of 25.00 should add 40 units. It should also check that the saved unit price and market value come from the first list entry. A case with an unparseable date should show the exception being logged and the stored values left in place. Finally, tapping the PDF button with no report should still show "Data Not Available".